The unit and format listeners have a boolean named `checkedOnly`. The name suggests "react only when checked", but the flag actually controls whether any toggle is saved at all. Rename it across the listeners so readers stop misreading when settings get persisted.

In TemperatureSwitchListener, `checkedOnly` gates all of onCheckedChanged. When it is false, every change is ignored. When it is true, the choice is saved as the string "true" or "false" under KEY_TEMPERATURE, whichever state the switch moves to. So the flag means "persist this setting", not "only when checked", and the class comment and inline comment repeat the misleading wording. The same pattern probably appears in the distance and time-format switch listeners and in the check listeners used by SettingsDrawerFragment. I'll rename the field and constructor parameter to `rememberSettings` in all of them and update the comments, so the naming matches across both drawers.

This is a pure rename. The condition, the keys and the saved string values stay the same, so behaviour should not change. Because the parameter is positional, the callers constructing these listeners with a boolean still compile as they are. Anything that reads the field directly would break, so I still need to check for that. A test should confirm that with the flag false nothing is written, and with it true both checked and unchecked states store "true" and "false".